When a user acts on a notification inside the app, the system notification that the push service posted stays in the notification shade, so it looks unhandled. It should be cleared once the user has dealt with it. Also, when a timeline for an event the user visited before is resumed, that event should become the app's current event again.

Right now `onNotificationAction` in `MainViewModel` publishes the action to `notificationActionEvents` and, if the id is not -1, launches a coroutine that marks the notification as read in `notificationsRepository`. Nothing touches the system notification, so the one posted by the push service stays in the shade. Push notifications go out under `PushMessageService.DEFAULT_ID`, so cancelling that id is what clears it. I'm adding the cancel in the shared path, before the id check, so it also runs for actions whose id is -1. The view model must not hold a Context, so I inject a small `NotificationManagerWrapper` through a setter and keep it nullable. That way the call is a safe no-op until the fragment provides one, and a test can pass in a fake.

Separately, a timeline that resumes on an event the user visited before has to restore it as the current event. `resumeEvent` sets both `ActiveEvent` and `EventSession.currentEvent`, probably called from the timeline's resume job. A test should check that the cancel uses `DEFAULT_ID` and still happens when the id is -1, and that both holders end up with the resumed event.